The Dagger injector module classes, like the one for GetProfileStreamJob, don't follow the project's Java formatting style. They use dangling closing parentheses and empty braces split across lines. Bring them in line with the formatter so style checks pass and reviews stay noise-free.

Right now each injector module wraps its subcomponents argument in the @Module annotation with the closing parenthesis on its own line. The private constructor's empty body and the nested Factory interface's empty body are each split over two lines. None of this changes what Dagger sees: the @Binds @IntoMap binding, the subcomponent and its Subcomponent.Factory stay the same. The only issue is style. The same pattern repeats across every TargetClassesModule_C class, so I am applying the formatter's output uniformly rather than hand-editing one file.

The edge case is line length. For most modules the whole annotation fits on one line. For GetProfileStreamJob the class name is long enough that it probably exceeds the limit, so the argument stays on its own line and the closing parenthesis joins it. Empty bodies collapse to {}. There is no behavioral change to test. A clean build with an unchanged Dagger graph, plus a passing formatter check, is what should confirm it.